The MFA verification view shows a "resend SMS" countdown in three places. Each one turns milliseconds into seconds by dividing by a bare 1000, which hides what the number means. The small accessibility helper that announces text also takes a parameter named only `str`. This is a readability cleanup. The countdown text and the spoken announcements should behave exactly as they do now, and the code should say plainly what it is doing.

In ZmMultiFactorAuthView there are three onTick handlers for the SMS resend countdown. Each one stores millisUntilFinished in resendTimeMillis. It then sets resendView's text from the zm_text_mfa_verify_sms_resend_wait_time_174555 string, passing DateUtils.formatElapsedTime(millisUntilFinished / 1000). The math is correct, but the 1000 is a bare magic number. Whoever reads it has to work out that it is the millisecond-to-second factor that formatElapsedTime expects. The code already uses android.text.format.DateUtils, and that class exposes SECOND_IN_MILLIS, which is also 1000. Dividing by that constant gives the same result and documents the unit. I prefer it over adding a private constant in this class. It keeps the meaning tied to the API that consumes the value, and it needs no new import.

The division stays long integer division, so truncation works as before. A tick at 59,999 ms still shows 00:59, and values under 1000 still show 00:00. All three handlers need the same edit so they stay consistent. If I missed one, it would just invite the question of why it is different.

In the same pass I am renaming the `str` parameter of announce to `text`. Nothing outside the method depends on the name. It still forwards to ZmAccessibilityUtils.announceForAccessibilityCompat only when spoken feedback is enabled.

No behaviour changes, so a test only has to pin the formatted countdown for a few millisecond values near second boundaries. Those results should match what the code produces today.